The injector classes build on opaque framework names: base class b_2, scope type f_2, and lookup method j. This makes dependency wiring hard to read and trace. The framework now exposes readable equivalents, and every injector, starting with PaymentActivityInjector, should use them so the code compiles and stays understandable.

PaymentActivityInjector extends b_2<ScanHelper> and takes an f_2 scope in its constructor. In inject it assigns scanController from scope.j with the Notifier type key and a scope from InjectionScopeFactory.create(). The names b_2, f_2 and j say nothing about their role. The framework classes are now called MembersInjector and Scope, and the lookup method is get. So I am switching the imports, the superclass, the constructor parameter type and the single lookup call to those names. I am not adding a local alias or wrapper, because every injector in the project needs the same mechanical rename. BaseActivityItchInjector, InlineMessageViewInjector, ServiceInjector, ProductSummaryInjector, TokenInjector and BaseInspirePointsView_ItchInjector are all changing the same way.

Behaviour must not change. The field, the Notifier type key and the InjectionScopeFactory.create() argument stay as they are, and the comment about no delegation still holds. A test should inject a ScanHelper from a scope that binds Notifier and assert that scanController receives that instance. Any injectors still referring to the old names probably need a look so the build doesn't break.